The editorial app block component no longer compiles against the current CMS domain model and image wrapper. The editorial block types now carry a template id, a content id and a display flag. CTAs are now described by an optional uri, a title and a link type that says whether the link is internal or external. The old button type and target structure are gone. The image loading wrapper also renamed its placeholder parameter. The component and its preview need to build again and show sensible sample data, so the CMS screens and their previews keep working.

Right now the component passes `placeHolder` to `ImageLoadingWrapperComponent`. Its preview builds a `CmsEditorialBlock.EditoAppBlock` with CTAs made of a `MobileEditorialCtaTypeDomain.BUTTON` type and a `MobileEditorialCtaTargetDomain` pointing at `TargetLinkTypeDomain.CLOSE`. Both usages depend on APIs that have since changed. In the sibling header block component the wrapper now takes `imageUrl`, `imageOptions` and `placeholderResId`. `MobileEditorialCtaDomain` is now built from `title`, `uri` and `linkType`, and `linkType` is either `InternalLink` or `ExternalLink`. The editorial fragment switches on exactly that linkType. It opens `ctaInfo.uri` in the browser for external links and opens `linkType.deepLink` for internal ones.

The runtime change in this file is small. I rename the placeholder argument to `placeholderResId` and keep the same `ds_ic_placeholder` drawable. Most of the work is in the preview. It needs `templateId`, `contentId` and `shouldDisplayBlock` on the block. I use "EDITO_APP", a sample content id and true, following the header preview's pattern. There is no "close" link type any more, so the CTAs can't express a close action. I use `InternalLink` with the button title and a null second argument, since that looks like the closest match for an in-app action. Because both `uri` and the internal link's second value are null, tapping a preview CTA does nothing even if it were wired up, which is fine for a preview.

No behaviour logic changes here. The `onCTAClicked` callback signature stays as it is. I still need to check that the rest of the component body reads only fields that still exist on `EditoAppBlock` and the CTA domain. The useful check is that the module compiles and both previews render, with no image drawn when `image` is null.